The rule statistics model in the API layer has no content. A RuleStatistics object serializes to an empty JSON or XML element, any two instances compare as equal, and toString prints only the class name. Clients asking for per-rule statistics therefore get nothing useful back. Each rule's entry should carry the rule's name, the number of items it covers, their total size, and its oldest and newest item. These values should survive a JSON/XML round trip, take part in equality and hashing, and appear in the string form, the same way as in the other generated models.

Right now RuleStatistics is an empty shell. It has the class-level annotations: field access for XML binding and Jackson's NON_DEFAULT inclusion. But it declares no fields. Its equals returns true for any non-null object of the same class. Its hashCode is Objects.hash() with no arguments, and its toString writes only the class header and the closing brace. The companion RulesStatisticListSummary is just as empty, so the whole statistics response carries no data. The cause is simple: the model was generated or stubbed without its properties, so every response built from it comes out empty.

I'm adding five properties: ruleName, numberOfItems, totalSize, oldestItem and newestItem. Each follows the pattern the other models in this package already use. There is a private field initialised to null, annotated with @JsonProperty and @JacksonXmlProperty under the same local name, so JSON and XML use identical element names. There is a fluent setter that returns this, a getter with an empty @ApiModelProperty and a short Javadoc, and a plain setter. I'm typing all five as String, even the count, the size and the two item timestamps. That keeps the model consistent with how the values are probably supplied. It also avoids deciding on number widths or date formats in a transport class. Callers that need arithmetic can parse. If the schema later types these values more strictly, the model can follow it.

Equals and hashCode need to reflect the new state, because the current "always equal" behaviour would break any set or map of these objects. After the existing identity and class checks, equals casts and compares all five fields with Objects.equals. hashCode uses Objects.hash over the same five fields in the same order, so equal objects always hash the same. Using Objects.equals covers the null case: two fresh instances with all fields null still compare equal, which matches what they do now. toString gets one indented line per field through the existing toIndentedString helper.

One edge case deserves a look. With NON_DEFAULT inclusion, null fields are left out of the serialized output. So a partly filled RuleStatistics keeps producing a compact element, and an entirely unset one still produces an empty one, as it does today.

Beyond this file, RulesStatisticListSummary needs a summary and a rulesStatisticList property, both marked @Valid so nested validation cascades. Whatever service fills these objects also has to set the new fields; otherwise the response stays empty even though the model can now hold data. The RulesStatisticList and Summary types probably need a similar check to confirm they actually carry content.

A test should build a RuleStatistics with all five values through the fluent setters. It should serialize to JSON and XML, assert that each property appears under its expected name, and deserialize back to an object equal to the original. It should check that changing any single field breaks equality, and that equal instances share a hashCode. Finally, it should assert that toString contains each field label.